A register paired with a signed offset can only be used as a control destination, not as an ordinary operand, so it can't serve as a memory address in loads and stores. Those addresses should be accepted and operand visitors should handle them. Loads and stores should print single brackets, not doubled.

Today `LIRRegisterOffset` implements only `LIRControlDestination` and has a single `accept` for `LIRControlDestinationVisitor`. Anything typed as an `LIROperand` therefore can't hold one, even though a register plus offset is exactly how a memory address looks. I could wrap it in a separate operand class. That would split one concept into two types, and I'd have to decide how the wrapper relates to the existing equality on register and offset. Letting the same class implement `LIROperand` as well keeps one value and one equality rule. I'll update the class comment to say it can be an operand or a control destination.

Implementing the interface needs an `accept(LIROperandVisitor<T>)`. The visitor's method for this case is spelled `visitReigsterOffset`. That spelling is unclear, but the call has to match it. Every `LIROperandVisitor` implementation probably needs a look to confirm it handles this case sensibly.

`LIRLoad.toString` and `LIRStore.toString` currently wrap the address in their own brackets. Their comments say memory addresses already print brackets, so a register-offset address comes out doubled. Those methods should print the address as-is.

Tests should check that an operand visitor reaches the register-offset case. They should check that equality still requires both offset and register to match. They should also check that a load and a store printed with a register-offset address show one pair of brackets.